The free-input box on the main screen has three problems. If the source unit itself contains the word "in" or "to" (for example "lb per square in to kPa"), the line splits at the wrong word and the conversion fails or goes wrong. An amount with a zero denominator, such as "1/0", crashes the app instead of showing the usual "invalid input" message. Every unit lookup also leaves its database helper open. Free input should handle such unit names, reject "1/0" politely, and stop leaking database handles.

The FREE_INPUT pattern reads an amount, a from-unit, a "to" or "in", and a to-unit. Right now the from-unit group is lazy, so the match splits at the first standalone "to" or "in". For "1 lb per square in to kPa" the from-unit becomes "lb per square" and the to-unit becomes "to kPa". If I make that group greedy, the split moves to the last separator that still leaves a non-empty to-unit. A trailing "in" on the target, as in "... to square in", still works, because the final "in" has nothing after it and the regex backs off to the earlier "to". The leading \S+ amount and the lazy to-unit group stay as they are. What still needs a look is a target unit with "in" or "to" in the middle, because greedy matching now favours the source side.

AppUtils.parseFraction evidently throws ArithmeticException on a zero denominator. That exception comes up through the free-input handler and kills the activity. I will catch it at the call site and treat it as a null amount, so it reaches the existing free_input_invalid toast. I am not changing parseFraction's contract, because other callers probably rely on it.

In findUnits, a new ConversionDatabase is built inline and only the cursor is closed. I will keep the helper in a local and close it after the cursor. Tests should check three things: "1/0 in to cm" shows the invalid toast and does not crash; a source unit ending in "in" resolves to the right pair; and repeated lookups keep working.